The trip overview map code no longer compiles. InfractionTag, MapConfiguration and StreetViewActivity have moved out of the old base packages into the app's shared UI package. TimeUtils.convertDurationToDaysHoursMinutes no longer accepts the integer literal used in the idle-location text. The map presenter should build again against the relocated classes and the current TimeUtils API. The trip map, its infraction markers, the Street View launch and the idle label should behave as before.

The presenter imports InfractionTag from io.moj.motion.base.core.shared, MapConfiguration from io.moj.motion.base.map and StreetViewActivity from io.moj.motion.base.map.streetview. Those classes now live under io.moj.mobile.android.motion.ui.shared, with Street View in its streetview subpackage. Neighbouring fragments are being repointed the same way, so the fix here is to switch these three imports. I'll leave the other base imports as they are: InfractionType, AnchorPos, MapMarkerUtils and CustomInfoAdapter still resolve from their old homes. I won't add typealiases in the old packages, because that would leave two names for the same class.

The second problem is in the idle-location text. When data.location is null-ish, it formats a zero duration by passing the integer literal 0 to convertDurationToDaysHoursMinutes. That overload is probably now typed as a Double, so Kotlin won't widen an Int literal and I have to write 0.0. The value and the resulting string should be unchanged. The other branch, which formats data.location!!.timestamp, stays as it is. A related fragment passes the map config by a named argument that is now config rather than configuration, and I should check whether this presenter's constructor or callers need the same rename. A test should pin down that the idle string still renders a zero duration with a formatted timestamp. It should also check that tapping a marker still starts the relocated StreetViewActivity.